FlowRow uses a single spacing value for two things: the horizontal gap between children on a line and the vertical gap between wrapped lines. The chip flow in the account and venue sheets needs these two gaps to be set independently, for example tight rows with more breathing room between them, and today that cannot be expressed. FlowRow's measure policy should accept a separate line gap. Existing FlowRow callers must look exactly the same as before, and any unused bookkeeping in the measuring code should be dropped.

FlowRowPolicy measures each child with a maximum width of maxWidth and an unbounded height. It keeps a running x position and starts a new line when the child is not the first on its line, the width is bounded, and x + gap + placeable.width would exceed maxWidth. On a wrap it advances y by lineHeight + gap, so the same roundToPx(spacing) value sets both the horizontal and the vertical gap. That coupling is what the chip flow runs into. The policy also builds a List<int[]> of line records (start, end, x), including a final record after the loop. As far as I can tell nothing reads it: placement works from the per-child xs and ys arrays. I will remove it, along with the ArrayList import.

I am giving the policy a second field, lineSpacing, taken as a second constructor argument. It is rounded to pixels once, like spacing, and used only in the y advance on a wrap. Horizontal placement and the overflow test keep using gap. I am not adding a second constructor or a default: an explicit argument makes every caller decide. FlowLayouts.row is the only caller I know of, and it will pass spacing twice, so its output stays the same. The new FlowRow helper in Fields can then choose its own line gap.

Edge cases stay as they are. With no children the height is 0. A single line never adds lineGap. An unbounded maxWidth never wraps, so lineSpacing has no effect there. A test should check that with spacing ≠ lineSpacing, children on one line are gap apart, the second line starts at the first line's height plus lineGap, and the total height is the sum of the line heights plus (lines − 1) × lineGap. A second test should check that equal values reproduce the old layout.